The Exit Formulas entry in navigation opens only a title, with no working screen. Admins need to list, create and edit exit formulas there, so the editor's field-update callbacks have to accept the ordinary Kotlin lambdas the new screen passes.

SettingsUpdater declares that it implements Function1 and uses Unit.INSTANCE, but it imports neither. Its callback is typed as CallbackFunction, whose role is unclear. The Kotlin screen that edits a formula hands over plain lambdas, which compile to kotlin.jvm.functions.Function1. With the field and constructor typed as CallbackFunction, those lambdas cannot be passed directly. I could keep CallbackFunction and wrap every lambda on the Kotlin side, but that adds an adapter for no benefit. Typing the field, the constructor parameter and the local in invoke as Function1, and importing Function1 and Unit, lets the editor pass its lambdas straight through.

The switch on caseIndex stays as it is. Any index outside 0..8 still falls to the default branch, which sets the fifth field. The same effort also needs other pieces: the route needs wiring in RouteBuilderLambda, and the repository calls need renaming to updateExitConfig and insertExitConfig. ExitConfigsMapper needs its missing imports and the MutableStateFlow type. A test should check that each caseIndex updates the intended field of ExitEditState and reaches the callback. It should also cover an out-of-range index landing on the default field.